The cause table composite has several wiring gaps. Its selection listeners are never hooked up at construction, so selection changes have no effect. Disposing it leaves the causeStateMap update listener registered. The error shown when loading associated entries fails names causes instead of risks. All three should be fixed.

The constructor currently calls addValidListeners, addValidators and addModifyListeners, but never addSelectionListeners. Selection handling in the table therefore stays inert, and I add that call alongside the others. In dispose, only the "causeMap" property listener is removed. The Javadoc says the causeStateMap registration is left to removeUpdateListeners, yet nothing in dispose calls it, so the composite probably keeps receiving updates after it is gone. Rather than removing the causeStateMap listener inline and duplicating that logic, I call removeUpdateListeners before super.dispose() and rewrite the comment to match. I still need to check that removeUpdateListeners tolerates running when nothing was registered, or when called twice.

In the load path, a failure in retrieveAssociatedCauses uses the key "error.load.associated.risks" but fills its argument with "cause.text", so the message mixes its subject. I switch the argument to "risk.text". Tests should check that selection events fire handlers, that causeStateMap updates stop after dispose, and that the error title uses the risk label.